The query-by-xunleiPayId endpoint returns any order with that id, even when it belongs to a different business than the bizNo whose key signed the request. A business should only ever see its own orders here. For anyone else's order, it should get the usual "no order found" result.

Today `queryOrderInfoByBizNoAndXunleiPayId` checks the signature against the request's bizNo. It then calls `orderQueryService.queryPayOrderByXunleiPayId(xunleiPayId)` and returns the order whenever the result is non-null. The bizNo takes part in the signature but not in the lookup, so a caller with a valid key for one business can read another business's order. I treat a mismatch the same as a missing order: the check becomes `payOrder == null` or the request's bizNo not equal to `payOrder.getBizNo()`, and both return `ReturnResult.NO_ORDER_FOUND`. Reusing that result means callers cannot tell the order exists elsewhere.

I could instead add a service query keyed on both bizNo and xunleiPayId, but that touches the service and data layers for the same outcome. I call `equals` on the request's bizNo. That probably relies on validation guaranteeing it is present, which still needs a look. An order with a null bizNo simply compares unequal. I also update the method comment.

The test should query the same xunleiPayId as a second business, signed with that business's key, and expect the message "DATA_NOT_EXISTS". The owning business must still get the order back.